On the JD goods detail screen, 30-day sales above 9999 are shown divided by ten thousand with no unit. A count of 12000 appears as "1.2", which reads like a sale count of about one. The figure should read "1.2万", and the Taobao detail and merchant list and grid sale counts need the same fix.

In JdGoodsDetailActivity, tvSaleCount takes getInOrderCount30Days(). When the count is over 9999, the code divides it by 10000, formats it to one decimal with AppHelper.formatDoubleWithScale, and appends an empty string where the unit should be. The scaling is right and the suffix is simply missing. The fix is to append "万" in that branch and leave the threshold, the scale and the plain-number branch alone, so a count of 9999 or less still shows as the raw number. I'll keep the inline ternary rather than pull out a shared formatting helper, because the change stays small and is easy to copy.

The same expression with the empty suffix is repeated in TaobaoGoodsDetailActivity for getVolume(), and in MerchantGridDelegate and MerchantListDelegate for getOrderNum(). All four sites need the same one-character fix so the screens agree. The JD test should pin down that a goods item with 12000 sales in 30 days renders exactly "1.2万" somewhere in the detail view once the recommend list has loaded.